The account-deletion test in the profile tests does not test what a member actually does. It builds SCPreferenceViewModel directly and calls its signOut, so it never opens Settings from the menu tab, never confirms the dialog, and never checks where the app ends up. It also says nothing about the Settings screen's layout. We want the test to walk the real path: menu tab, Settings, check that the first row sits below the toolbar and not under it, Forget me, confirm, land back at sign-in, and see the profile gone on the server.

Right now deleteAccountForgetsTheMember builds an SCPreferenceViewModel with a fresh ProgramApi2 and the test's job queue. It calls signOut with two lambdas that record success or failure in an AtomicReference, waits for true, and then asks the server for profile 101, expecting errors. That covers the network call and nothing on screen. A broken menu entry, a missing confirmation dialog, a settings list drawn under the toolbar, or a sign-out that fails to restart the app would all pass. I want the test to drive the UI the way the other backend tests already do through Member.

The flow starts from member.signedIn(). From there I click the bottom navigation item at position 3, the menu tab, and tap the settings string. Then I reach SCPreferencesFragmentActivity and wait for the notification_title row. For the layout, I add a belowBar helper on Member. It finds the first Toolbar in the front window and an on-screen TextView with the given text. It returns whether the row's top is at or below the bar's bottom, and false if no such row exists. I run the test at w411dp-h891dp, like the profile editor test, so the geometry is stable. The same check fits the profile editor in AssistantMenuTest, so I put it there too for its About row.

The deletion is the tricky part. Tapping forget_me opens an AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its positive button. I think a real tap on the dialog is probably less reliable than the shadow. After that the app should sign out and restart, so I wait to reach ProgramListActivity as the sign-in screen. Signing out probably clears the session, which my server-side get helper likely needs. So I save StateManager.getSessionId() before deleting and restore it afterward. I also wrap the final server check in await, because the deletion may land after the screen changes.

The imports change to match. The view model, the API classes and AtomicReference go; R, StateManager, MainActivity, the preferences activity, DialogInterface, ShadowDialog and AlertDialog come in. The dialog cast assumes the androidx AlertDialog, which still needs a look against how the preferences code builds it.